The product-detail Epoxy model classes override and call library methods under single-letter names such as P, Q, H, h, b, c, u, D, E, I and A. Nobody can tell which lifecycle hook each one is. The classes also do not line up with the Epoxy API the project builds against. This holds for the variation-info model and its siblings: video, variation, campaign and others. Each model should override and call the library's real method names and keep its current behaviour: bound and visibility listener calls, state validation messages, chaining setters and id returning the model.

Today this model extends BaseVariationInfoModel and implements Epoxy's generated-model hooks through methods whose names say nothing. The method h calls super.h and then i. The method b fires the bound listener's a and then calls I with "The model was changed during the bind call." The method c calls I with the message about the model changing between being added and being bound. The method u forwards to super.u and returns this. D and E handle visibility, and E invokes the visibility listener before super.Q. Every setter, such as onClick, selectedSku and childProducts, calls A() before writing. There are also two extra overrides, P and Q, that take an EpoxyHolder, cast it to ViewBindingHolder and forward to D and E.

The cause is simply that these names do not match Epoxy's public API. The fix is to use the real names: unbind, addTo and addWithDebugValidation, handlePostBind with onModelBound, handlePreBind, validateStateHasNotChangedSinceAdded, id, onVisibilityChanged, onVisibilityStateChanged and onMutation. With the real names, the methods override the library's hooks directly, and anyone reading the class can map it onto the Epoxy documentation.

I am dropping the P and Q bridge methods rather than renaming them. Once onVisibilityChanged and onVisibilityStateChanged take a ViewBindingHolder, those signatures should match the base class's holder type. The compiler then probably produces the dispatch from the EpoxyHolder-typed method itself. Keeping hand-written overloads with the same names and an EpoxyHolder parameter would risk clashing with that. It would also add nothing, since they only cast and forward. I need to confirm that the base model is generic over ViewBindingHolder so the typed overrides really take its place.

The behaviour has to stay exactly as it is. In onVisibilityStateChanged, the listener still runs before super.onVisibilityStateChanged. In handlePostBind, onModelBound still fires before validation, and both validation messages keep their wording. The unbind override still does nothing but delegate to super. The id override still returns this. Each setter still calls onMutation before the write, so the debug check that catches changes after the model is added keeps working. The null checks on boundListener and visibilityListener stay in place, so a model with no listener set still passes through quietly. Some Javadoc comments still say A() is called. I should probably reword them, because they now name a method that no longer exists on these classes.

The same renaming has to be applied to every sibling model in the same way: ProductDetailVideoModel, ProductDetailVariationModel, ProductDetailCampaignModel and the other generated models. Any other code that calls the old short names, such as controllers calling u(...) to set ids or h(...) to add models, has to switch to id and addTo. I still need to search the project for those call sites.

A test should pin down the observable contract. The visibility listener must receive the model, holder and state before the superclass handles the event. The bound listener must receive its arguments on handlePostBind. id must return the same instance. A setter called after addTo must trip the validation with the expected message. It is also worth a check that the library calls the typed visibility methods when it passes a generic holder, because that is what the removed bridges used to guarantee.